Tapping the notification posted by BootReceiver should bring the existing MainActivitySp to the front instead of stacking a fresh copy on top. The activity-reuse flags are meant to do this, but they never take effect, so the back stack keeps growing.

Right now BootReceiver builds notificationIntent with the "content" extra and hands it to PendingIntent.getActivity. Only after that does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent takes its own copy of the intent when it is created. So flags set on the local object afterwards are never seen by the launch, and tapping the notification behaves as if no flags were set.

The fix is to set the flags before calling getActivity. I prefer this to passing flags some other way, because the intent is already being configured right there and only the order is wrong. The PendingIntent flag argument stays 0. One caveat: with SINGLE_TOP, a reused MainActivitySp probably receives the "content" extra through onNewIntent rather than onCreate, and that path still needs a look. A test should launch from the pending intent and check that the started intent carries both flags.